Several reading screens misbehave when the network is missing or replies arrive late. Opening a magazine offline probably leaves the loading dialog up. The search screen seems to search before anything is typed, so going offline shows a failed-search toast. A slow reply for an earlier search word can land after a newer word is typed and spoil its results. A failed next page keeps its footer and stops later scrolls from asking again. The main screen may also swallow keys it does not handle, such as volume. Each of these should behave sensibly, and tests should hold them in place.

The reading tests today cover only the happy path. The back-key test checks that back finishes the main screen and says nothing about other keys. The magazine list test starts the screen online. The search test types a word, waits for exactly 10 rows after "头条" and scrolls for more, always with a working network. None of the offline or late-reply cases are pinned down, so the fixes going into the screens would have nothing guarding them.

I'll use the shared helpers in the test base. `network(null)` switches the active network off and returns the previous one so I can restore it. `awaitWorkers` waits for a screen's nested worker threads to end without running the main looper, so their replies stay queued. For search this matters. I type "芯", let its worker finish so its reply waits in the queue, then type "头条". Waiting for at least 10 rows and then asserting exactly 10 catches a stale "芯" reply that adds to or replaces the newer results. Waiting for exactly 10 would hide that. Starting the search screen offline and asserting no toast shows that nothing is requested before typing.

For paging, I scroll to the end while offline, idle briefly and assert the footer is gone. Then I go back online, scroll again and expect at least 20 rows. This proves the failed page did not use up the page index. The magazine paging code shows the same idea: it steps `pageindex` back on both the offline branch and a failed reply. It also loads the next page only when the count equals `(pageindex + 1) * pagelength`, so requests do not pile up. The search and list screens probably need the same treatment, and I still need to check them.

The magazine list test gets an offline start first, asserting that the latest dialog is no longer showing, before the normal online run. For the main screen I'll assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false, so the system still handles volume. Each offline step must restore the network before the next part of the test runs.